Intent builders in app.config, such as uriStringIntent, uriIntent and iconManageIntent, are imported one by one as loose top-level functions, so callers in the editor can't see that they belong together. Call sites should reach them through a single grouped entry point, so that intent construction is discoverable and consistent across the codebase.

Right now BrushPromotionClickListener imports uriStringIntent straight from app.config. It reads the brushPromotion from the cached EditorConfig and starts an activity from its uri, returning early when the uri is null. Sibling classes do the same with the other builders: FontReadyConsumer and ShapePromotionIntentProvider use uriStringIntent, BrushAdapter uses uriIntent, and ShapeManagementIntentProvider uses iconManageIntent. I want these builders grouped under an AppIntents object in app.config. Importing one name makes their shared origin obvious. Re-exporting the old top-level functions is another option, but it would keep two ways to call the same thing.

In this listener only the import and the qualified call change. The null-uri early return and startActivitySafely behave as before. Every other caller of the old top-level functions has to move over too. Some are in other files I still need to go through, and the build will catch any I miss. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that a click still launches the promotion uri and does nothing when the uri is null.